The undo/redo operations still declare and return the old `com.synezo.utils.status.OperationStatus` type. Across the codebase, that status is being replaced by `TaskStatus` in the same package. `ClipWrapCommand` needs to follow suit so it compiles and keeps matching the overridden signatures of `ReparentChildrenOperation`. Its undo, redo and execute behaviour must stay exactly as it is today.

`ClipWrapCommand` overrides `doExecute`, `doRedo` and `doUndo` from `ReparentChildrenOperation`. All three are declared to return `OperationStatus`, and the early-return path in `doRedo` yields `OperationStatus.OK`. That path is the one that skips `super.doRedo` when `clipTarget` is non-null. The other operations are moving to `TaskStatus`, and the base class presumably does too. Once that happens, these overrides no longer match. Java allows covariant returns, but only to a subtype, so the class has to be switched to `TaskStatus`.

The change is mechanical. I swap the import, the three return types, and the one `OK` constant. Elsewhere some operations returned `OperationStatus.SUCCESS`, and those become `TaskStatus.OK`. This class only ever used `OK`, so nothing new is needed here. The other return paths pass through whatever `super.doRedo` returns, along with whatever `doExecute` and `doUndo` already return, so they carry the new type automatically. The clip logic stays untouched. It captures `clipSource` once in `doExecute` and unclips it in redo. Undo re-clips it before super restores the children.

Remaining subclasses of `ReparentChildrenOperation` still need a look. A test should confirm that redo with a non-null `clipTarget` returns `TaskStatus.OK` without reparenting, and that undo restores the clipped state.